The generated GraphQL input adapters, SaveBidSettingsInput_InputAdapter among them, are written against opaque types and calls such as a_2, b_2, v_2, f_2, g_2, M_2.c_2 and writer.I0. It is unclear what these mean, so nobody can read, review or safely regenerate these adapters. I want them expressed in Apollo's public adapter API, with JSON output that stays exactly the same: same keys, same fixed order, and optional fields skipped when absent. The fromJson method should still reject use in an output position with the same message.

Right now SaveBidSettingsInput_InputAdapter implements a_2 and takes an f_2 reader, a g_2 writer and v_2 scalar adapters. It writes names with writer.I0 and values through helpers hanging off b_2. From the call shapes I can tell what they do. bidSettingsPageOrigin is written only when it is an M_2.c_2, which is the "present" case of an optional. It then goes through b_2.e(b_2.b(BidSettingsPageOrigin_ResponseAdapter)), so it is wrapped as nullable and then present. businessPk goes through b_2.a, which acts like the string adapter. categoryBidSettings is a list of b_2.d(CategoryBidSetting_InputAdapter, false, 1, null), which looks like an object wrapper called with its default arguments. The two booleans go through b_2.f. fromJson throws IllegalStateException("Input type used in output position").

The problem is that none of these names say what they are, and the sibling adapters share the same style. These include SaveBudgetInput, BidSettingsPageInput and ProOnboardingBusinessInfoPageInput. So I'm moving all of them to Apollo's own API together rather than leaving a mix. Here that means Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Optional.Present. It also means StringAdapter, BooleanAdapter, NullableBooleanAdapter and IntAdapter, plus the nullable(), present(), list() and obj() extensions.

I could keep the nested-call style, spelled as wrapper functions around adapters. The extension chain reads in the order the wrapping happens, so I'll use it instead. BidSettingsPageOrigin_ResponseAdapter.nullable().present() says "an optional that may hold null" directly. CategoryBidSetting_InputAdapter.obj().list() replaces the call with positional false, 1, null, which I read as obj() with default arguments. I'll make sure obj() with no arguments matches that. Only the names change. The key order stays bidSettingsPageOrigin (conditionally), then businessPk, categoryBidSettings, didPageHaveMultipleCategories and isComingFromCategorySelectPage. The presence check stays in front of the optional field.

Optional values need care. An absent value must leave the key out entirely, and that comes from the Optional.Present check. A present-but-null value must still emit the key with a JSON null, which is why nullable() sits inside present(). If I dropped nullable(), Present(null) would break. The list stays non-null, matching how the old code wrapped it without b_2.b. I also need to confirm that BidSettingsPageOrigin_ResponseAdapter and CategoryBidSetting_InputAdapter already have Apollo Adapter types, or they won't fit the new chain. The other changed files in this package probably need the same check, since their referenced adapters have to be migrated too.

A test should serialize SaveBidSettingsInput with bidSettingsPageOrigin absent and assert the key is missing. With it present as null, the key should appear with null. With a real value, it should be written first. The test should pin the exact key order and check that each categoryBidSettings element is written as a nested object. It should also confirm fromJson still throws IllegalStateException with "Input type used in output position". Comparing the new output byte-for-byte against output captured from the current adapter would be the strongest guarantee.